The meeting-notes helper that converts a meeting's last timeline update into a local date-time is written against unclear types and one-letter calls, so nobody can tell what it does. Callers should pass a standard ThreeTen zone and get a standard local date-time back, with the result unchanged.

Today `convertToTimeDate(meeting, zoneId)` takes `meeting.lastTimeLineUpdate`, turns it into a string, and runs it through `dateTimeToUnixTimestamp()`. It then calls `.u(zoneId).D()`, and its signature uses `p_2` and `f_2` from `G6`. It is unclear what those names mean. I am reading them as ThreeTen's `ZoneId` and `LocalDateTime`, with `u` as `atZone` and `D` as `toLocalDateTime`. The call helper and the date and time pickers are being moved to the same `org.threeten.bp` types, so I use the same mapping here and keep the meeting and call versions identical.

I only rename, so the conversion logic stays as it is. A timestamp is placed in the given zone and the wall-clock time is taken. Every caller has to pass an `org.threeten.bp.ZoneId`, and I still need to check each call site and also what `dateTimeToUnixTimestamp()` returns. The note helper still chains `.u(zoneId).D()`, so that needs a look too. A test should fix a known timestamp in two zones, for example UTC and an offset zone, and assert the exact `LocalDateTime` it produces.